The item screen's layout ids no longer say what the views do. The download or purchase button is called retryButton, the ad button primaryButton, and the like count counterText. The ids should describe each view's role, and the fragments and UI tests should use the new names consistently.

Today the item layout's ids are misleading. The main action on ItemFragment, which shows "Download" or "Open for N coins", is retryButton, even though retrying is only one of its uses. The ad button is primaryButton, the "or" label is emptyText, and the rows holding the two buttons are toolbarLayout and rootLayout. Anyone reading setStateToBuy or BundleFragment's locked branch has to work out which view is which. So I am renaming them by role: mainButton with mainButtonLayout, additionalButton with additionalButtonLayout, orTextView, progressBarOverAdditionalButton, and likedText for the like count.

This is purely a rename, and the behaviour stays identical. Because view binding generates these properties, every reference has to change together, including test code. In this list-screen test, the wait for the "Download" label and the click on the button move to mainButton. The tests should keep pinning down the same flows: download, unlocking with coins, and the like counter.